The client has no working full-screen mode. It always draws into its frame, or into the applet when there is no frame, and never finds out whether the display can do exclusive full screen. Users want a true full-screen option where the display supports it, and the client must still start cleanly on headless machines.

During startup, Shell currently works out the container size and canvas offsets and then calls addCanvas. It never queries the graphics environment. getTopContainer returns the frame if there is one and otherwise the applet, so code that places the canvas or handles resizing has no idea a full-screen window could exist. I'll look up the default screen device once, just before addCanvas. I'll keep it in DisplayDevices.fullScreenDevice and record isFullScreenSupported in DisplayCapabilities.fullScreenAvailable, so the options code can decide whether to offer full screen. The lookup sits behind GraphicsEnvironment.isHeadless, because getLocalGraphicsEnvironment().getDefaultScreenDevice() probably fails on a headless setup. In that case the flag stays at its default.

getTopContainer should return FullScreenState.fullScreenFrame first when it is non-null. Then every caller that already goes through it will pick up the full-screen window without further edits. I still need to check which callers assume the result is the normal frame. The code that enters and leaves full screen, and sets and clears fullScreenFrame, is separate work. Tests should check that getTopContainer prefers the full-screen frame over the frame and the frame over the applet, and that startup does not throw when headless.